The Alipay CN wallet launcher reaches its own instance method through a public static helper that takes the launcher as an explicit argument. The pay-task runnable also accepts the launcher as a constructor argument, which it probably never uses. This indirection is confusing and widens the public API for no reason. The wallet fallback behaviour should stay exactly the same, without the pass-through plumbing.

In handlePayment, both fallback paths call the public static startWalletItem and pass AlipayCNWalletLauncher.this along with the context, wallet and callback. One path is the pay task's onEvent failure handler, where the comment says to go to the wallet checkout URL directly. The other is the else branch. startWalletItem does nothing except call launcher.jumpToWallet with the same arguments. Both call sites are already inside the instance, so they can call jumpToWallet directly and the static method can go. Inside the anonymous callback, an unqualified jumpToWallet still resolves to the enclosing launcher, because the anonymous class has no method of that name. Before deleting startWalletItem I still need to search the project for other callers, since it is public.

runPayTask builds a PayTaskRunnable with this as the first argument. The runnable's constructor stores context, orderInfo and callback, and I don't see the launcher being kept. I'll drop that parameter from the constructor and from this call site, after checking that the runnable has no other constructor callers. The order-info logic is untouched: the first wallet, with "" when redirectionInfo is null. A test should confirm that both the failure event and the direct branch still end up in jumpToWallet with the same wallet and callback.